Some parts of the app cannot use the settings screen state the way they need to. The PIN cases in TaskSyncWorker expect the PIN flow to be readable as a step, a busy flag and a way to build the next PIN state. ViewModelAction's default case treats the state as a more general payment-screen state with a PIN flow and a copy operation. Today SettingsUiState has neither shape, so that code cannot read or update the settings state directly.

SettingsUiState stands alone today. It holds the PIN flow only as a nullable PinState pinFlow, and derives newPinSet from hasPinLock, pinFlow and its action. Other code reads this state under different names: TaskSyncWorker wants the PIN flow's step as a mode and its submitting flag as busy, and ViewModelAction wants a general parent type that carries the PIN flow and offers a copy in SettingsUiState's argument order. I could write a cast-and-rename helper at every call site. It is cleaner to make SettingsUiState extend a new PaymentUiState base, passing pinFlow to super, and to add a pinPrompt field that wraps the same PinState in a PinPrompt view.

The only edge case is the null PIN flow. The constructor deliberately skips the null check on pinFlow, so pinPrompt must also be null then rather than wrapping null. PinPrompt reads state.stage and state.submitting, which would throw on null. The existing null checks and newPinSet logic stay as they are. A test should build the state with and without a pinFlow. It should check that pinPrompt is null in the second case, and otherwise carries the state's stage as mode and its submitting flag as busy. It should also check that the base class's pinFlow matches the field, and that PaymentUiState.copy returns an equivalent SettingsUiState.